The level-selection screen's class and its shared static field on GameVeiw have an unclear name (ElreVo_2 / elreVo) that says nothing about what they do. Rename them so the name plainly describes the level chooser. Code across the project that resets or advances levels should then read clearly, and no behaviour should change.

In GameActivity, several paths put the game back to level one. These are the case 19 handler, the GAMEWIN branch, the non-buy branch and the back_num==0 branch. Each one calls GameVeiw.elreVo.Init_num() and then sets GUAN_NUM to 1. The same static field is used in ChengZhang and Equip_intensify for resets. Loading_Back uses it for setLevel, and GameVeiw's render, touch and update switches use it for the GAME_CHOSE_LEVELS screen. The name of the class behind it, ElreVo_2, gives no hint that it draws and handles the level chooser. That makes these reset paths hard to follow. I'm renaming the class to Chose_levels and the static field to chose_levels. This matches the existing GAME_CHOSE_LEVELS constant, the chose_levelsBitmaps member and the chose_plane naming style.

This is a pure rename. The constructor arguments, Init, release and Init_num keep their meaning. The class stays in the ElreVo package, so the import line changes but no package move is needed. Every use of GameVeiw.elreVo has to be updated in the same step, or the build breaks. The compiler will catch anything I miss, and I'll still grep for leftover references elsewhere. For testing, a successful build plus a manual check is enough. Choosing a level, going back to the menu, and winning or restarting should still return to level one.